The Robolectric test that launches the app from its launcher intent gets its Application through the androidx.test ApplicationProvider. The tests should get the app context straight from Robolectric instead, so they no longer depend on the androidx.test core artifact and stay consistent with the other launch-based tests.

In LaunchApp.launch(), the test starts StubBackend. It then gets the Application via ApplicationProvider.getApplicationContext<android.app.Application>(), reads the package's launch intent from its packageManager, and builds SplashActivity with Robolectric. The only thing the test needs from androidx.test here is that one context lookup. Robolectric already provides the running Application through RuntimeEnvironment.getApplication(). The sibling tests StartTest and TravelGuideTest are moving to that call too, and the new traffic test uses it as well.

The swap is a drop-in replacement. The test only uses packageManager and packageName, so a plain Application is enough and no cast to MyApplication is needed; TravelGuideTest does cast. I also replace the import. Whether the androidx.test core dependency can leave the build file still needs a look across the remaining tests. The test should keep resolving the launch intent and building SplashActivity as before.